When the splash screen ends after its delay, it opens the 3D game activity directly. The player never sees a main menu. The splash should hand off to the main menu instead, so the app has a proper entry point and the game starts from there.

Right now MenuSplash sets landscape orientation and shows the splash layout. It then schedules a Timer task for 3000 ms. That task builds an Intent to ThreeDApp, starts it, and calls finish() so Back does not return to the splash. The only issue is the target. The app now needs a main menu screen in front of the game, so I change the Intent to point at MenuFragmentMain. The timer, the finish() call and the orientation all stay the same.

The ThreeDApp import is no longer used here, so it goes. The comment has to say the splash starts the main menu. MenuFragmentMain sits in the same package as the splash, so it needs no import. I still need to check that it is declared as an activity in the manifest, or startActivity will fail. The menu also now has to launch ThreeDApp itself, which is worth confirming. A test should check that after the delay the started Intent targets MenuFragmentMain and that the splash is finishing.